Word exercise audio keeps misbehaving when the user pages between exercise screens. Pronunciation audio can auto-play for a screen that is no longer visible. Leaving a screen also leaves its media player allocated. The player is shared across instances, so one screen's cleanup can also cut off audio another screen just started. Audio should play only for the visible screen and be freed when that screen goes away.

The fragment keeps its MediaPlayer in a static field, so all instances of WordExerciseFragment2 share it. releaseView only nulls binding, which stops the delayed auto-play task and the completion callback from touching a dead view. It never releases the player, so it stays allocated after the screen is gone. The delayed auto-play task checks binding, currentExercise and the audio name, but not whether the fragment is actually shown. A neighbouring page that is created but not visible (probably preloaded by a pager) can therefore start speaking.

I add a check of isShownToUser() to the auto-play guard. In releaseView I release the player and null the field. Because the field is static, a blind release could kill audio that a newer, visible instance has just started with playAudio. So I track a static owner: playAudio marks the current instance as owner, and releaseView releases only when this instance is that owner and the player exists, then clears both. playAudio already recreates the player when the field is null. A test should check that a hidden instance never auto-plays, that releasing a non-owner leaves the owner's playback running, and that releasing the owner frees the player.